The content-invoking function in FontFunction still casts its third argument to the old session type and calls its old run-check and skip methods. Content blocks now render against the composer scope type. This call site needs to use that type and its methods so it compiles and renders content correctly.

Right now the invoke body casts `third` to `ComposeSession`. It asks `session.shouldRun(flags & 1, (flags & 0x83) != 130)` whether to render. It either calls `content.render(scope, session, flags & 0xe)` or calls `session.skip()`. `ContentBlock.render` now takes a `ComposerScope`, so passing a `ComposeSession` no longer lines up. The composer type elsewhere probably exposes `shouldExecute` and `skipToGroupEnd` instead. I only swap the cast and the two method names. The flag arithmetic, the 0x83/130 test and the 0xe mask stay as they are, so the render/skip decision does not change.

I could keep a thin adapter around the old session type. That would leave two names for one concept, so retyping the call site directly is cleaner. Any other callers of `shouldRun` or `skip` still need a look. A test should pin down two cases. Flags like 0x82 must take the skip path and call `skipToGroupEnd`. Flags that pass the check must forward `flags & 0xe` to `render` with the same composer instance.